The curriculum map screen's labels point at string keys that don't match the app's resource names. These include curriculum_help_title, curriculum_legend_title, curriculum_close, curriculum_start and curriculum_open_menu, and `Res` is never imported in this file. The result is that the screen's title, legend, buttons and close-icon descriptions either don't resolve or don't match the text used elsewhere. Every label and spoken description on the map should come from the project's real string resources, and close actions should share the common "close" string the rest of the app already uses.

The `ComposableSingletons$CurriculumMapViewKt` object holds shared composable lambdas for the curriculum map: the title, the legend heading and body, the labelled buttons (details, start, prerequisites, open workbook), and several close icons at default and 18.dp sizes. Each one reads its text through `stringResource(Res.string.…)`. The file imports `stringResource`, `FontWeight`, `dp` and `CourseField`, but no `Res`. So every `Res.string` reference depends on something the file doesn't bring in. On top of that, the key names it uses (curriculum_help_title, curriculum_legend_status, curriculum_capstone_label, curriculum_help_paths and the rest) look like an older naming scheme. They probably no longer match the keys in the app's strings.

I'll fix this in two parts. First, I'll import the app's generated resource class as `com.belbetix.mathcanvas.R as Res`. Other singleton files do the same (one of them uses exactly this alias), and the alias means I don't have to rewrite every call site from `Res` to `R`. Second, I'll point each reference at the key the resource file actually defines. My reading of the mapping is: the title goes to curriculum_map_title, the details button to curriculum_map_details, start to curriculum_path_start, the dropdown label to curriculum_workbook_open, and prerequisites to curriculum_course_requires. Inside the legend, the status line becomes curriculum_map_legend_number, the capstone label becomes curriculum_map_goal, the fields heading becomes curriculum_map_legend_edge, and the paths explanation becomes curriculum_map_legend_lines. I still need to check each of these in the strings file before relying on it.

For close actions I'll use common_close instead of a curriculum-specific key. The about-document dialog already labels its confirm button with R.string.common_close, so I know that key exists. Sharing it keeps the wording of "close" the same across screens, and translators get one entry instead of one per feature. This covers the text button and all four close icons, at both the default size and 18.dp.

There's one overlap to watch. The legend heading lambda and the separate legend-label lambda previously used different keys (curriculum_legend_title and curriculum_legend). Both will now read curriculum_map_legend. That's fine if the heading and the button that opens it are meant to say the same thing. I should confirm in the layout that a short button label isn't sitting where a longer title is expected. The accessibility arrangement stays the same. Icon-only close controls keep a non-null contentDescription, and icons placed next to text keep null so screen readers don't announce them twice. Only the source of each description changes.

Beyond this file, the sibling singleton holders for the bootcamp and home screen, and the about-document dialog file, have the same stale-key problem. They need the same treatment so the whole build resolves against one naming scheme. Once nothing refers to the old curriculum_* keys, I should check whether they can be removed from the resources, and whether any translation file still defines them.

For testing, the minimum is that the module compiles with every `Res.string` reference resolving. Beyond that, a UI test on the curriculum map should check that the title, the legend heading and body text, and the three labelled buttons show the expected English strings. It should also check that each close icon exposes the common close text as its content description, including the 18.dp variant. Running the same test under a second locale, if one exists, would catch keys that are present only in the default strings file.